On the order screen, if I add an item, then search and add another, pressing Accept keeps only the items the search still shows. The item chosen before the search is silently dropped. Every item picked before, during or after a search should reach the order.

The Accept listener in PosButtonFragment starts by replacing listPosItemHelpe with posItemHelperAdapter.getListitem(). During a search the adapter holds a filtered copy, so the merge only sees what matches the current search term. Anything chosen earlier that the filter hides never gets merged into the visit's head. The comment there assumed the adapter's list is always the full one.

The filtered copy probably holds the same item objects as the full list, so a quantity set on a filtered row already updates the full list. I still need to confirm the filter copies references and does not clone the items. If it does, I can drop the reassignment and merge the whole listPosItemHelpe. That is simpler than keeping a separate record of selections across searches. I'll rewrite the comment to say why the whole list is used.

In the existing search test in OrderTest, I'll add Cake from Desserts, then search "Ice", add Ice cream and press Aceept. Both names should appear in rvorder under itemnameOrder.